The pathfinding graph class still has explicit downcasts to FlatTiledNode wherever it reads the destination node of a connection. The connections are already typed as Connection<FlatTiledNode>, so these casts add nothing and trigger redundant-cast warnings that clutter the build. Please remove the redundant casts so the code relies on the generic types, with no change in how connections are built or returned to the pathfinder.

In the connection-building loop and in getConnections, every place that reads a neighbour calls getToNode() on a Connection<FlatTiledNode> and then casts the result to FlatTiledNode. Since the connection's type parameter is FlatTiledNode, getToNode() already returns that type, so the cast is a no-op that only produces compiler or IDE warnings. There are three such spots: conNode in the loop that splits connections into _arrayConnect and _arrayConnectTransparent, conNode in the outer loop of getConnections, and con in the inner loop that copies the cached list when a neighbour holds itemIdStart or itemIdEnd.

The fix is to drop the cast and assign directly. I considered also cleaning up the raw new Array(...) copies in getConnections, which are an unchecked warning of their own. That is a separate change that touches generics on the returned list, so I leave it for now to keep this edit purely mechanical. It cannot alter which connections are added, or whether the shared cache stays unmodified.

There are no edge cases beyond compilation. Other files probably drop the same casts, and each one only compiles cleanly if the connection is typed with FlatTiledNode, so each cast site needs a check before it is removed. For tests, the existing pathfinding behaviour should pin this down. A path query whose start or end item sits next to a node should return the same connection lists as before, for both transparent and normal workers.